The manual-focus slider in the camera settings is wired to methods named setZoom and getZoom, and their state lives in a field called zoomRatio. These methods set and report a lens focus position from 0 to 1, not a zoom level. A real zoom ratio is also read separately through getZoomRatio, so the naming is misleading. It invites callers to confuse focus with zoom, and it makes the slider and touch code hard to follow. The wanted outcome is that the focus-position API and its tracked value are named for what they do, with no change in behaviour.

Right now setZoom handles two cases. If the parameters implement ZoomControl, it calls setFocusPosition on them. Otherwise, if manualFocusCommands is set and manualFocusEnabled is true, it maps the 0..1 value linearly onto manualFocusRange, from lower to upper, and sends it as the "fp" command. In that second case it also stores the value in zoomRatio. getZoom mirrors this: it reads the position back from ZoomControl, or returns the stored field in the manual branch, and returns 0 when neither applies. The focus-mode switch calls setZoom(0f) to park the lens at the start of its range. Nothing here touches zoom at all. The field name zoomRatio sits right beside getZoomRatio, which the touch listener saves and restores as savedZoomRatio. That is exactly the kind of near-collision that leads someone to read or write the wrong value.

I'll rename these to setFocusPosition and getFocusPosition, rename the field to focusPosition, and rename the parameter and local variable to position. I'll also update the comment that explains the return value when neither branch applies. I'm choosing a plain rename over extracting a separate focus helper because the two-branch logic is fine, and only the names mislead. The name setFocusPosition matches the ZoomControl method it forwards to, which makes the delegation read naturally. The computed "fp" value, the 0 fallback, and the focus-mode call with 0f must stay exactly the same.

Callers must change with it. These are setSliderValue in BaseCamera, the three reads in CameraTouchListener (the slider start value and both slider-position updates), and the assertion in MainControlsTest. The test should still check that a drag leaves the focus position at 0.5, matching ZoomControl's own value, while getZoomRatio stays at 1. That keeps focus and zoom visibly distinct.